In the exam chat screen, two playback and blur glitches show up when rows change quickly. If I start speech on one AI reply and then tap another before the first finishes, the first finishing clears the wrong message's playing state. The second message looks stopped while it is still speaking. Also, the delayed blur effect on AI text sometimes lands on a recycled row that now shows a different message. Each row's state should stay with its own message.

In the speak handler, I set `playingPosition = getAdapterPosition()` and mark that row's `ChatEntry` as playing. The finish callback is posted to `binding.leftSound`, and it re-reads `chatEntries.get(playingPosition)` when speech ends. If another row has started since then, `playingPosition` points at that newer row. So the newer entry gets `setPlaying(false)` while this row's animation is cancelled and reset, and the two fall out of sync. The fix is to clear the local `entry` captured when speech started. It is already in scope for the anonymous Runnable, so I drop the shadowing lookup. I keep `playingPosition`, because a later tap still needs it to know which row is playing. I also reword its comment, since the finish callback no longer depends on it. A test should start playback on row A, start row B, finish A, and check that only A's entry is cleared and B's is still playing.

The blur in the AI branch runs through `postDelayed` on `contentTv`. By the time it fires, the holder may have been rebound to another entry or detached. Before blurring, I check `aiViewHolder.getAdapterPosition()`. If it is `NO_POSITION`, out of range for `chatEntries`, or the entry there is not the one bound (compared by reference), I return. Reference identity avoids needing equals on `ChatEntry`. Cancelling the runnable on recycle would also work, but it would need a stored reference and a change to the recycle path. A test should rebind a holder before the delay elapses and check that the new content is not blurred.